The identity summary screen does not reliably know whose identity it handles. The identity sent for verification, and the video-proofed identity read back, should belong to the account's user. Otherwise the summary may show or submit the wrong profile, or none.

In onViewCreated the fragment gets IdentitySummaryViewModel from the ViewModelFactory and then wires observers for summaryState, verificationEvent and errorEvent. Nothing in that path ties viewModel.session.userProfile to the account. The summary logic probably reads session.userProfile both when it sends the identity and when it reads the video-proofed result. So if the session has not been filled by an earlier screen, those steps see a stale or empty profile. The account's own data lives in viewModel.accountRepository.registrationForm.

I will assign registrationForm to session.userProfile right after the view model is obtained and before any observer is registered, so the first emission already sees the right user. A short comment will say why. Setting it on every onViewCreated is fine, because it tracks the current account after a view is recreated. I still need to check that userProfile is assignable and typed to take a registration form, and that no other screen expects to set a different profile there. A test should show that after the view is created, session.userProfile is the repository's registrationForm, and that the verification request carries that identity.